When an unfollow on the following-posts screen fails because the device is offline or the server returns an error, the error toast appears but the row stays stuck in its in-progress state. The row should return to normal so the user can see the post and try again.

In FollowingPostsFragment, the handler for the unfollow result shows a toast on NotConnected or ServerError and then calls adapter.notifyItemChanged(position). The comment there says this is meant to make the row show the post's data again. A rebind only redraws what the model says, though, and post.isActionInProgress is probably still true after the failed request. So the row probably keeps its busy look and may keep blocking another tap.

The fix is to set post.isActionInProgress back to false in both failure branches, before notifyItemChanged, so the rebind draws the normal row. Leaving the flag alone and special-casing it in the view holder would split the state between two places, so resetting the model is cleaner. I'll update the comment in the NotConnected branch to mention the reset. The success branch needs no change here. A test should check that after each failure response the post's flag is false and the row at that position is rebound.